When a device is selected, the pending task held by the view model is completed before its device-state listener is detached. Completing it is the wrong action here. The task should instead be released at this point, for both the GhostBoxViewModel path and the ZalveVioViewModel2 path, so it does not report a completion that did not happen.

In DeviceSelectRunnable, each branch first casts the owner to its view model and calls getClass() so that a null owner throws before anything else happens. It then calls task.complete() and removes handles[0] from the view model's deviceManager. That call signals that the task finished, but this step only tears down the listener and hands the task back. I want release() in its place, and the task type presumably needs a release method that gives up the hold without marking success. I still need to check that type.

The ordering stays the same. The null check comes first, then the task call, then the listener removal. An empty handles array still throws ArrayIndexOutOfBoundsException after the task call, so the existing comment remains true if "completed" is read as "released". Both branches need the same edit. A test should check that release is called and complete is not, and that the listener in handles[0] is removed afterward.